On the dashboard, marking a task done by swiping and tapping it, or tapping a completed task to make it to-do again, and then pulling to refresh before the app has read the server's answer, can leave the two lists out of step with the server. After a refresh, both lists should show exactly what the server holds. Separately, a task whose resource is neither a reading nor a video should show just its headline, with no "Read:" or "Watch:" prefix. Both cases need to be pinned down by dashboard tests.

The cause I suspect is a race between the answer to the mark request and the refresh. The dashboard probably acts on that answer when it arrives, perhaps by moving the row or reloading a list. If a refresh has already started, the late answer can then overwrite or duplicate the fresh lists. I still need to look at how the navigation drawer activity handles that answer and the refresh together. The fix should make the refreshed lists the source of truth, so an answer that comes in after a refresh cannot undo them. The same look applies to how labels are built: I expect a resource type other than read or watch to fall through to some prefix rather than to the bare headline.

The hard part is the test. It has to reproduce the window where the server has done the work but the app has not yet read the reply. The existing waitUntil probably runs the main looper, which would deliver the reply and close that window. So I will add a small doneOnServer helper that only polls the backend store, up to 500 times with 20 ms sleeps, and then asserts the condition. Only after that does the test pull to refresh. I will check the flow in both directions. First, marking the watch task done should leave the to-do list empty and two rows in completed. Second, tapping the completed "Read" row should leave only "Read: Eating Well Before Surgery" in to-do and only the watch task in completed.

For the headline case, the test sets every seeded resource's type to "image" and refreshes. It then expects "Prehab Exercises for Your Knee" in to-do and "Eating Well Before Surgery" in completed, with no prefixes.